Tapping the button in ProviderReadertwActivity launches UqxydmaActivity three times within one click handler. With no launch flags, each launch can push a fresh instance onto the back stack, so the user may have to press Back several times to get out of a single screen. One click should leave at most one UqxydmaActivity on top, not a stack of duplicates.

The click listener builds three plain Intents for com.landanix.camera.enginemonitor.UqxydmaActivity: one at the start, intent5 after the executor is shut down, and intent10 after the database inserts. None of them sets flags, so each startActivity can stack another copy. The comment above the first launch already says as much. Removing the later launches would change the handler's behaviour more than the complaint asks for. Adding FLAG_ACTIVITY_SINGLE_TOP to intent5 and intent10 keeps the three calls and lets the system reuse the instance that is already on top, delivering the intent through onNewIntent instead.

The first intent stays as it is. It is the launch that should create the instance, and the caller is not UqxydmaActivity, so single-top would probably change nothing there. The comment needs rewording to describe the new behaviour. I should check whether UqxydmaActivity handles onNewIntent, since reused launches now arrive there instead of in onCreate. An edge case is timing: single-top only reuses the instance if it is actually on top when the later start is handled. A test should click once and assert that exactly one UqxydmaActivity is on the back stack.